The generated binding classes don't agree on their helpers. Each one imports a visibility helper from its own package, and those methods carry different names such as setViewVisible and setShown. The constant-text writes go through several differently named TextAttributeAdapter methods. We want every binding, including the activation fragment, to use the one shared visibility helper and a single text-setting entry point, so the bindings stay consistent and easier to maintain.

In the activation fragment binding, the info and footer views get their visibility from showInfo and showTips through ViewVisibilityUtils.setViewVisible, imported from app.util. On a full invalidation (bit 8), the constant footer string goes through TextAttributeAdapter.setFormattedText. Other bindings do the same job through helpers from different packages and under different names: setShown, setTextOrDefault, setTextWithFallback, setLinkedText. I'm moving this file onto the shared app.databinding.BindingAdapters.ViewVisibilityUtils and its setVisible, and onto TextAttributeAdapter.setTextValue. I'll keep the same arguments, including the trailing null. I'm not adding a per-file shim, because a shim would keep the split alive.

The dirty-flag logic stays untouched. Visibility is still set in the same block, and the footer text and esimTips.setVisible(false) still run only when bit 8 is set. The other bindings that use these helpers need the same rename. After that, I should check whether the old helper classes still have any callers. A test should pin down two things. First, showInfo and showTips false hide their views and true shows them. Second, the footer text equals the resource string after invalidateAll. I still need to confirm that setTextValue with a null adapter behaves like setFormattedText did.